The binding classes inflate their layouts using raw numeric resource IDs, such as 2131558509 in SummaryPanelBinding. These numbers are unreadable and break silently when resource IDs are regenerated. Each inflate call should point at its layout by name, so the code stays correct and readable.

SummaryPanelBinding.inflate passes the literal 2131558509 to ViewDataBinding.inflateInternal. It inflates detached, with a null parent, no attach and no binding component, and casts the result. A hard-coded integer only holds as long as the generated R table assigns the same value. If a layout is added or removed, the ID may shift. The inflater would then load a different layout or hand back a binding of the wrong class, and the cast would fail at runtime. Replacing the literal with R.layout.dialog_photo_choice lets the build resolve the ID. That needs an import of com.welsatia.R. I have to confirm that dialog_photo_choice really is the layout whose value is 2131558509 today.

The same literal-to-R swap applies across the sibling bindings, such as ListItemBinding2, SlideUserBinding and ButtonPanelBinding. Each one gets the R import and its matching layout name. I leave the ignored read of androidx.databinding.e_2.b alone. It may matter for static initialization. A test should inflate each binding and check that it returns the expected binding type without a ClassCastException.